The recordings screen refers to its layouts, views, drawables and the fullscreen window flag by bare integer literals instead of named resource and framework constants. Nobody reading Records_Guitar_Activity can tell which layout is inflated, which view a lookup returns, or which icon marks a playing row. The numbers also silently go stale whenever resource IDs are regenerated. The screen should behave exactly as it does now, with every resource and window-flag reference spelled out by name so the code is readable and survives resource changes. The same cleanup is under way in the app's other screens.

Right now Records_Guitar_Activity calls setContentView, findViewById, inflate and setImageResource with raw numbers, and getWindow().setFlags with 1024, 1024. The behaviour is fine. The problem is that the numbers carry no meaning, and generated resource IDs are not stable across builds. If a layout or drawable is added anywhere in the project, these literals can end up pointing at the wrong thing, and nothing will catch it at compile time. The cause is simply that the code never goes through the R class or the framework constants.

The fix is to swap each literal for the name it stands for. Layouts become R.layout.activity_records and R.layout.item_record. Views become R.id.grid_records, iv_empty, tv_title, tv_duration, iv_play and iv_delete. The two play-state icons become R.drawable.ic_pause and ic_play. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I could pull the numbers into local constants, but that still ties the code to whatever the IDs happen to be today. Only references through R keep up with regeneration. The other screens are getting the same treatment: Home_Activity, ItemClickListener, GuitarFragment, SoundEngine and the native-ad listener. Following their pattern keeps the code consistent.

The real risk is mapping a number to the wrong name. I need to check each pairing against the generated R file. The two IDs that matter most are the pause icon, for the enabled branch, and the play icon. Swapping those would invert the play and pause display without any error. The same goes for the view IDs in getView: mixing up title and duration, or play and delete, would compile because they share a type and would quietly wire the wrong widgets. Each name also has to exist in the layout that is actually inflated, and the R import has to resolve, probably through the activity sharing the R package. The ordering in onCreate stays as it is. The loading task still starts before emptyView is assigned, and the existing comment explains why that works.

A test should confirm that the screen still inflates the grid and the empty-state image. It should also check that a row shows its label and duration in the right text views. An enabled row should show the pause icon and a disabled one the play icon, and the window should still have FLAG_FULLSCREEN set.